The fragments name the data binding component field differently. It is "clickHandler" in some and "dataBindingCallback" in another, even though it is the same kind of object passed to DataBindingUtil.inflate. One consistent, descriptive name would make the fragments easier to read and compare, with no change in behaviour.

In PreviewFragment, the DataBindingComponent built from new BindingComponent(this) is stored as dataBindingCallback. It is used only in inflateBinding, where it goes as the last argument to DataBindingUtil.inflate. CameraFragment and MainFragment hold the same kind of object as clickHandler. That name is misleading, because those fragments also implement callback interfaces and call setHandler(this), so "clickHandler" reads like the handler itself. "dataBindingCallback" is also off, since the object is a binding component, not a callback. I'll name the field bindingComponent in all three fragments so it matches its type.

This is a pure rename of a private final field. The field type in PreviewFragment stays DataBindingComponent, and the construction is unchanged. Every use has to follow the rename: inflateBinding here, the LensAdapter constructor argument and inflateBinding in CameraFragment, and the nav header inflate in MainFragment. No new test is needed. Compiling proves nothing was missed, and the existing behaviour should be unchanged.